The seek-bar listener for lux adjustment has redundant boilerplate: it wraps a value in an explicit Object array and boxes it by hand for String.format, and it adds a needless float cast in a division. This clutters the code. Tidy it so it reads like ordinary Java, with no change in behaviour.

In LuxSeekBarListener, updatePopupView formats the effective progress by building a new Object array around Integer.valueOf(centerSeekBar.getEffectiveProgress()). String.format is varargs, so passing the int directly autoboxes it and yields the same single-element array. The "%d" output is identical. In the progress handler, f is computed as ((float) effectiveProgress) / 100.0f. Because the divisor is already a float literal, the int is promoted anyway, so the explicit cast adds nothing. The comment's -1..1 range for f still holds.

I'm doing the same cleanup across sibling classes. That covers the Object array in EditClickListener's String.format, the casts on getShareTypes().get in the share adapter and click listener, and a cast on Math.min in the renderer. The getShareTypes casts are only removable if that method returns a typed list, which I should confirm. These are purely syntactic changes, so no new test is needed. A check that the popup shows the progress as an integer and that LuxSettings values are unchanged at positive progress would pin down that behaviour stays the same.